The view-binding constructors for the duty-site adapter view holders, and similar binding classes elsewhere in the app, put an explicit cast in front of every `Utils.findRequiredViewAsType` call, even though the call already takes the expected view class. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the binding code noisier to read and review. I want the redundant casts gone across these binding classes. Every field must still be bound to the same view, and lookup failures must behave exactly as they do now.

Today the constructor sets `this.target` and then fills each view-holder field, from `tv_title` through `iv_voice`, with a call to `Utils.findRequiredViewAsType(view, id, "field '…'", SomeView.class)`. Each call is wrapped in a cast to that same type: `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`, `(LinearLayout)`, `(ShadowLayout)`, `(MyTextView)` or `(EditText)`. The class argument and the cast always name the same type, so the cast says nothing the call does not already say.

The call accepts a `Class` for the wanted view type, and I expect it to be declared generically so that it returns that type. I still need to check its signature. If it does return `T`, every cast here is redundant, and that is why the tooling flags them. The same pattern shows up in the binding classes for `DutySitesShowAdapter`, `DutyStatusAdapter`, `OnlineCommitListSQHAdapter` and `OnlineCommitReplyTemplateSelectAdapter`. I will clean all of them together so the binding code stays consistent, not just this one file.

The plan is to delete the cast prefix and leave everything else alone: the numeric ids such as 2131298848, the "field '…'" message strings, the class arguments, and the order of assignments. I considered also switching the literal ids to `R.id` references, as some of the other binding classes already do. That is a separate change and could introduce risk if a name does not match, so I am leaving the ids as they are. I also considered dropping the class argument and casting manually. That goes the wrong way: it keeps the noise and loses the type-checked lookup the helper provides.

Behaviour should not change. With a generic return type, the compiler still inserts the checked conversion at each assignment, so assigning the wrong kind of view would still fail. It would fail either inside the helper or at the call site, exactly where it can fail today. A missing id still causes the helper to fail with the field name in its message. The order of assignments is the same, so the existing comment still holds: a failure on the last lookup, `iv_voice`, leaves the earlier fields set. For each field, the declared type has to match, or be a supertype of, the class passed in; otherwise removing the cast causes a compile error. I will check that every field, for example `mtv_drop` as `MyTextView` and the `ShadowLayout` fields, is declared with the type its class argument names.

Plain `Utils.findRequiredView` calls, such as the one for `view2` in the `OnlineCommitListSQHAdapter` binding, return a bare `View` and have no cast. Those stay as they are. The untyped helper may have callers elsewhere that do cast its result, and those casts are still needed, so I have to leave them alone and not remove casts mechanically by pattern.

A test should inflate each affected item layout, construct its binding, and check that every field is non-null and an instance of the expected class. A second test should bind against a view that lacks one of the ids and check that the failure message names the right field. Apart from that, the project compiling cleanly without the redundant-cast warnings for these classes is the main evidence that the change is correct.